Reading the first page's template id off a fetched print creation currently means casting each page to PrintCreationPage at every call site. The casts are noisy and hide the real element type. Pages should come back already typed, so callers can read template ids directly and the unneeded imports go away.

In the subscriber that opens the editor after a creation is fetched, PrintStorePresenter does three things: it takes creation.getPages().get(0), casts it to PrintCreationPage, and reads getTemplateId(). That template id is then passed through ProductMappingsKt.toProductType. The cast exists only because the pages list does not expose its element type to this caller. StartOverPresenter and PrintMessagePresenter repeat the same cast for the same first-page lookup, and PrintMessagePresenter also casts joinThis.get(0) to String. Once getPages() returns a properly typed list, the PrintCreationPage casts in all of these places can go, along with the PrintCreationPage import here. The other option is to add a helper that hides the cast, but that only moves the noise. Fixing the declared type fixes it at the source.

Behaviour should not change. An empty page list still throws on get(0), as the comment warns. The template id is still checked through l_2.c, which looks like a non-null check, though the name is unclear. A test should pin down that the first page's template id still maps to the same product type passed to view.openEditor.